The image upload handler in CustomerWebController (uploadImage, serving POST /cars/uploadImage) wraps its whole body in a try/catch that catches Exception and immediately rethrows it unchanged. The block adds nothing. It handles no error, logs nothing and does no cleanup, but it adds a level of nesting and suggests error handling that isn't there. I want the method to read plainly, with exactly the same behaviour: same files written to the same folders, same model attribute, same "login" view, and the same exceptions reaching the caller.

Right now uploadImage generates one UUID and one timestamp per request. For each incoming MultipartFile it creates UPLOAD_DIRECTORY and a "<uuid>_<millis>" subfolder, then builds the normalized target path. It skips the file if that path doesn't start with the subfolder. Otherwise it writes the bytes, prints a debug line and sets "path_file_name" on the model. All of this sits inside try { ... } catch (Exception e) { throw e; }. The catch does nothing but rethrow. Because the method already declares throws IOException, and the only checked exceptions the body can raise are IOExceptions from Files and getBytes, Java's precise rethrow lets the wrapper compile without widening the signature. That also means removing it changes nothing about what propagates.

The fix is to delete the wrapper and dedent the body one level. I considered putting the catch to real use, for example by logging or turning failures into an error response. That would change how the endpoint reports failures, though, and this is meant to be cleanup only. Any error-handling redesign belongs in its own change, where callers and the view flow can be looked at properly.

I have to keep the body identical while moving it. That covers the per-file directory creation, the normalize() call and the startsWith(uploadDir) check with its continue, the println, and the model attribute built from user.dir and the original filename. The only real risk is re-indenting badly and shifting the continue or the closing braces so that a statement ends up outside the loop. I'll check that Files.write and the model update still sit after the skip check and inside the for loop, and that return "login" stays after the loop. Nothing else in the file should need touching.

A test should pin down that behaviour really is preserved. Uploading a normal file should still create a file under a fresh "<uuid>_<millis>" folder in UPLOAD_DIRECTORY and return "login" with path_file_name set. A filename whose normalized path leaves that folder should still be skipped. An IOException from a file's getBytes should still propagate out of the method unchanged.